The app breaks when Android recreates an activity, as on a rotation, while a dialog is open. If the splash screen is showing its update dialog, it has to come back after recreation and still open the main screen when it is closed. If the home page is showing its area zoom dialog, that dialog has lost its data and should close cleanly. The home page underneath should still show its data and open its area pages. Today these paths can crash or leave the user stuck.

Several screens assume they are always built fresh through their own code paths. FragmentOffers, for example, relies on the MainActivity passed to its one-argument constructor, so it has none when the system rebuilds it through the no-argument one. Its network callbacks also read response.body() without checking that the fragment is still added. The dialogs on the splash and home screens likely have the same weaknesses. I'm adding AppStartTest cases that recreate the activity the way a rotation does, so these paths are exercised and pinned down.

For the splash, I wait until the update dialog fragment is present and then recreate the activity. The old activity must not have started anything. The new one must hold exactly one fragment with a view, and that fragment must be the FragmentUpdateDialog showing the "new version" message. Tapping closeTv must start MainActivity exactly once; a second getNextStartedActivity must return null. That guards against a restored dialog plus a freshly shown one both firing, or the close doing nothing. For home, I open the zoom dialog from the first area card, wait for two fragments, and recreate. No FragmentZoomAreaDialog may survive, because it lost its area. The activity adds a new home on top of the restored one, so a back press shows the restored home. That page must still have its area1Title and must navigate to the area page from tv_area1_more.

Rather than saving every piece of dialog state, I let data-bound dialogs dismiss themselves when their inputs are gone. Hosts like FragmentOffers fall back to requireActivity() when they are recreated. Late or failed replies are ignored once the fragment is detached, and a null body is routed to the failure path. Sibling tests cover the categories dialog, error states and late replies in BrowsingTest and ArTest, so the same guards probably need to go into those fragments too.